Some callers, including the new permission-handling code, reach the app's single log as AppLogger or AppLog, call debug and info on it, or go through AppLogger.logger. None of these exist today, so that code doesn't compile. They should all reach the same Logger.

Today Logger is an object with d, w, e and error, all writing through android.util.Log with one TAG. Logger2 is already a typealias to it, so aliasing the object under another name is an established pattern here. Rather than rewriting every caller to use Logger.d, I want to keep one object and give it the names callers expect. I'll add AppLogger and AppLog as typealiases next to Logger2. debug delegates to d, so debug output stays identical. info is new and goes to Log.i with the same TAG. For callers that write AppLogger.logger, a logger property returns this. That avoids a nested object or a second logger instance that could drift from the first.

I still need to check each calling site to confirm it only needs these names and signatures. A test should pin down three things. debug must produce the same call as d. info must log at info level under TAG. AppLogger.logger must be the very same instance as Logger.